When the greenhouse gas inventory is opened for a nature user code that cannot be found, loading returns nothing at all. Callers such as the task pane then have to guard against that case or fail. An unknown user should instead show an empty inventory with no data in the pane.

Right now loadHotbedGas asks the nature user controller for the code. If findNatureUser gives null, it returns null. Otherwise it looks up the row by region, year and code, fills in the details, or hands back a new unsaved HotbedGas. That null is the odd one out, because every other path yields an object. Callers like the pane and the task tests probably call methods such as isNew or getList straight on the result. An unknown code should just look like "no data".

I'll return new HotbedGas(nuCode, year, region) in that branch, the same shape as the no-row case, and update the javadoc to match. I don't attach a NatureUser because there isn't one. Callers that read the user from the result must cope with it being absent, and I still need to check those. Callers that tested for null to spot an unknown user also need a look. A test should load with a code that doesn't exist and expect a non-null, empty HotbedGas carrying the code, year and region it was asked for.